Govt job articles sometimes get read from or written to the general article table rather than the govt article table. That table lacks the read-details and apply-online columns. The govt jobs category should always route to its own table, the same way the isGovtJob check decides it.

Right now getArticleTableName compares cat_id against SettingPreference.getId("GOVT_JOBS_ID "). That key has a trailing space, while the lookup in isGovtJob uses the key without one. The spaced key is probably never stored. Its lookup then returns whatever getId gives for a missing key, and the govt jobs category never matches, so it falls through to TABLE_ARTICLE. isGovtJob, meanwhile, can say the same catId is a govt job. Callers such as updateArticle can then expect govt columns on a table that has none. The fix is to use the exact key "GOVT_JOBS_ID", so both checks agree. I also want to replace the stale comment that describes the mismatch with a plain statement of what the method does.

Having getArticleTableName delegate to isGovtJob would remove the duplication. I'm keeping it to the key fix for now, but that is worth a look. One edge case remains: if GOVT_JOBS_ID isn't set, the default id might collide with a real category. A test should store a govt jobs id and assert that updateArticle for that catId touches TABLE_GOVT_ARTICLE, and that any other catId touches TABLE_ARTICLE.